In StatusBarHeightView, the API level check and the lookup of the custom attribute use raw numbers: SDK version 19 and array index 0. That reads poorly and is fragile. If the styleable gains or reorders attributes, the layout's type setting could be read from the wrong slot. The code should say what it means, with the same behaviour.

Today the constructor compares Build.VERSION.SDK_INT against a bare 19 to decide whether to leave statusBarHeight at 0. It then reads the type attribute with ta.getInt(0, 0). Index 0 only works because the attribute currently sits first in R.styleable.StatusBarHeightView. The generated index constant for the attribute, R.styleable.StatusBarHeightView_sbh_type, names the slot directly and stays correct if the declare-styleable gains or reorders entries. So I read through it and keep the default of 0. For the version check, Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged and just documents the KitKat cutoff that the Chinese comment already describes.

Behaviour should not change. Type 0 still sets the exact status bar height, type 1 still uses it as top padding, and a missing resource id still leaves the height at 0. The attribute name sbh_type is inferred from the generated constant, so the attrs declaration probably already defines it; that still needs a look. A layout test inflating the view with each type value would confirm the height and padding results.